The needed-tools survey presenter no longer compiles against the survey contract types. The tunnelling, hardware and security tool answers are now Java Parcelable classes whose singletons are reached through a static field, and the survey result exposes its completion flag as isCompleted rather than completed. The presenter still uses the old names, so the build fails. It should build against these types and keep its current behaviour: button states restored on attach, toggles updating the selection lists, and submit, skip and reset setting the completion flag in the same order as today.

Today NeededToolsSurveyPresenter refers to each tool answer by its bare name, such as IntroductoryOfferSurveyTunnellingTools.JumpHosts or IntroductoryOfferSurveySecurityTools.FIDO2Keys. That form only works when the answer is a Kotlin object. It also writes neededTools.completed in attachView, in the submit path after repository.saveNeededTools returns, in skipSurvey, and in the reset path. The contract classes are now plain Java. IntroductoryOfferSurveyHardwareTools, for example, is an abstract Parcelable with a nested SerialCable that has a private constructor and a CREATOR. So the bare names now point at classes, not values, and none of these expressions compile.

The cause is in how Kotlin reads a Java singleton. The usable value is the static INSTANCE field on each nested class, so every reference has to become JumpHosts.INSTANCE, AgentForwarding.INSTANCE, HttpSocksProxy.INSTANCE, SerialCable.INSTANCE, SshCertificates.INSTANCE and FIDO2Keys.INSTANCE. The completion flag follows the same rule. The result type probably offers isCompleted()/setCompleted(...) accessors, which Kotlin surfaces as the property isCompleted, so each assignment becomes isCompleted = true or false. The sibling presenters for app usage and managed devices need the same treatment. So does the app-usage screen.

I could add a Kotlin extension property named completed, or top-level aliases for the old object names, and leave this file alone. I don't want that. It hides the real shape of the contract, and it would have to be repeated for every survey type. The direct rename is mechanical and keeps the presenters readable. It also matches what the other presenters are getting. I keep the logic exactly as it is: each toggle updates the button state first, then calls setTunnellingToolSelected, setHardwareToolSelected or setSecurityToolSelected. Completion is still set to true only after the save returns. On skip, completion is set before the lists are cleared and before the view is told.

The main edge case is equality. attachView restores the buttons with any { it == X.INSTANCE }, and the selection helpers probably add or remove by equality too. That works only if every answer in the lists is the same instance, or if the classes override equals. Selections made in this presenter come straight from INSTANCE, so they are fine. The risk is a value that has gone through a Parcel, for example when a recreated view hands the result back. If a Creator such as SerialCableCreator builds a fresh object, the restore would quietly show buttons as off. I still need to check that each Creator's createFromParcel returns INSTANCE.

A second, related point applies to the screen rather than this presenter. A Java abstract class is not sealed, so a Kotlin when over these types is no longer exhaustive. The app-usage screen therefore needs an else branch where it used to match null. The same check applies to any other when over tool types elsewhere. That screen's import of launchWhenStarted also changes, and that needs to resolve.

Tests should pin down the restore path. Seed neededTools with each INSTANCE and check that attachView pushes true to the matching update…ButtonState call and false to the others. Then repeat after the result has been written to a Parcel and read back. Toggling on and then off should leave the selection list without that tool. isCompleted should be false after attach and after reset, and true after submit and after skip. It should be true only after saveNeededTools has run, and skip should report completed with all three lists empty.